The help menu on the publish type screen lists publish, order, report, punishment and reputation rules, then optimization promotion and the disclaimer. The bidding rules page already exists, but this menu has no way to reach it. Users who want to know how bidding works cannot find the rules from the place where they choose what to publish. Please add a "竞价规则" entry to this menu, right after the reputation rules, so it opens the bidding rules page. The entries after it should keep working as they do now.

The help popup in AppHelper builds a list of PopMenuAction items in a fixed order. The item click listener maps each position to a target. Positions 0 through 4 start the rule activities, and position 4 is RuleReputationActivity. Position 5 opens the "优化推广" web page and position 6 opens the "免责声明" disclaimer page. RuleBiddingActivity is never imported or started here, so the menu cannot reach it.

The listener works by position, so the new item has to go in two places. First, I put a "竞价规则" PopMenuAction into strList right after "信誉规则", before "优化推广". Then in the switch, case 5 starts RuleBiddingActivity. The promotion link moves to case 6 and the disclaimer moves to a new case 7. If I miss that shift, every item below reputation opens the wrong page, or the last item does nothing. I considered adding bidding at the end of the list so the old cases stay put. I decided against it because bidding belongs with the other rule pages, not after the disclaimer. The popup height is passed to setSizeAndListener as 220 dp. With an extra row it probably needs to grow, so I raise it to 250 dp so the last item does not get cut off.

RulePagesTest walks the help menu row by row and checks each opened activity and its title. It should gain a RuleBiddingActivity / "竞价规则" row after reputation. The standalone bidding check in theOtherRulePagesShowTheirLayouts can then go, because the menu walk covers it.